The presenters in the exam app implement interfaces whose names say nothing about what the presenters do. QuestionStatisticsPresenter, for example, implements EvaluationListLoader with a method called loadEvaluationList, but that method actually fetches question statistics. Anyone reading the callers is misled. The interface and method names should describe the real behaviour, and callers should keep compiling and working the same way.

Right now QuestionStatisticsPresenter implements EvaluationListLoader. Its loadEvaluationList(secondValue, firstValue, period) just forwards to interactor.fetchQuestionStatistics with the same arguments. QuestionStatisticsFragment holds the presenter typed as EvaluationListLoader and calls loadEvaluationList in its ZT, MC and FFBX branches whenever the cached list for that tab is empty. The name comes from evaluation lists, which this screen has nothing to do with. Other presenters have the same problem: PartListPresenter uses LocalDataSaver and TopicAnalysisPresenter uses AvatarLoader.

I am introducing a dedicated interface, QuestionStatisticsLoadPresenter, with fetchQuestionStatistics, named after the interactor call it wraps. I prefer this to renaming EvaluationListLoader in place, because other code may still depend on that interface, and that needs a look. The argument order and types stay the same, so the fragment only needs its import, its field type and its three call sites updated. The two String parameters can still be swapped without a compile error, so the new interface's doc comment warns about it. A test should check that each tab's empty-cache path passes className, currentType and zkgType through to the interactor unchanged.